The subtitle VIP dialog's view binding fills its fields through two helpers with unclear one-letter names, `Utils.f` and `Utils.c`. A few lines away, in the same constructor, it calls the descriptively named `Utils.findRequiredView`. Reading the class, you can't tell that these calls look up required views and cast them to the field types. Sibling dialog bindings have the same mix.

The binding should use the helper names that say what each lookup does, with no change in which views are bound, their types, or the messages raised when a view is missing or of the wrong type.

Today the `SubtitleNeedVipDialog_ViewBinding` constructor binds `descView`, `btnLine`, `layoutRootView` and `topTipImg` through `Utils.f(source, id, "field '…'", Type.class)`. For the two buttons it first calls `Utils.findRequiredView` and then passes the result to `Utils.c(view, id, "field '…'", Type.class)`. The argument shapes match a required lookup with a type cast, and a cast of an already-found view. So `f` is probably `findRequiredViewAsType` and `c` is probably `castView`. The short names are unclear, and that mismatch makes the file hard to read next to its own `findRequiredView` calls. I also suspect the one-letter helpers may not be what the rest of the project builds against. That still needs a look, not an assumption.

The fix is to call `Utils.findRequiredViewAsType` for the direct field lookups and `Utils.castView` for the buttons. I keep every id, description string, target type and the order of binding exactly as it is. I deliberately do not switch any of these lookups to an optional variant like `findViewAsType`. These fields were bound as required, and relaxing that would hide a broken layout behind a later null pointer. The button wiring stays as it is: `findRequiredView`, storing the view for unbind, and the `DebouncingOnClickListener` calling `onClickAction`.

The same rename has to happen in the other dialog bindings that still use the short helpers, such as `JalleVelStageTipDialog`, `SubtitleNeedLoginDialog` and `TreeAlertFrameDialog`. `CourseVipFrameDialog` uses `findViewAsType` and moves to the required form, so it should be checked separately. A test should inflate the dialog's layout, bind it, and assert that each field is non-null and of the declared type. It should also assert that a layout missing one of these ids throws with a message naming the field, and that a quick double tap on confirm still reaches `onClickAction` only once.